Two things misbehave today. When a new app is installed with auto backup on, the receiver reports a successful backup even if copying the APK into the backup folder fails, for example when the folder setting names a file. A failed copy should post no success notification and delete no older backup. On the restore screen, ending a selection leaves rows flagged, so the next selection and "check all" start from stale state. Each new selection should start empty. Both behaviours need to be pinned down in the apps screen tests.

In the backup receiver's task, the result handed to onPostExecute is the filename field. It is probably set before the copy succeeds, or regardless of whether it does, and onPostExecute posts its notification work in every case. So a copy that throws partway still looks like success. I will assign the filename only after both streams close, leaving it empty on any failure, and return early from onPostExecute when the result is empty. That skips the notification and also the cleanup of older backup versions. An explicit success flag would also work, but the empty name is already the task's natural "nothing written" value, and checking it keeps the change small.

For the restore list, onDestroyActionMode is empty now. The ListView drops its checks when the mode ends, but the adapter's selection flags and mode_checkall survive. The existing test hides this by pressing check-all to clear things before the next long press. I will call rAdapter.resetSelected() and clear mode_checkall when the mode is destroyed. The test then ends the selection with mode.finish(), the way Back does, instead of the check-all workaround.

For the receiver test, before the real backup I point PREF_BACKUP_FOLDER at source.getPath(), which is a file, fire ACTION_PACKAGE_ADDED, and assert the notification manager holds nothing. Proving an absence needs the background work to have actually run, so I override the AsyncTask executor with an InlineExecutorService and idle the main looper. Without that the assertion could pass only because nothing has finished yet. Afterwards I restore the folder setting, and the existing polling loop still checks the successful path. I move the NotificationManager lookup up so both parts use it. The executor override probably applies beyond this one test; I should check whether anything later relies on the default executor.

For the selection test, after deleting so that one row remains, I long-press row 0 and press check-all. The title must read "1 selected", which shows that no flags left over from the earlier install selection get counted. Pressing check-all again clears the selection and ends it. The existing tap on row 0 then has to open the options dialog, confirming that the mode really finished.